Several Robolectric tests repeat the same steps to drive the PIN screen that opens after a confirm or pay action. Each one takes the next activity started for result, builds VerifyPIN from that intent, types the keys, hands the result back and then settles. The Dashboard prime-activation test has its own copy of this, and it also pulls click and text from a screen-specific helper class. The PIN step should be one shared, reusable call so these tests stay short and consistent.

In the Dashboard test, the prime-activation case ticks cb_terms in the latest dialog and clicks btn_confirm. It then does the whole VerifyPIN round trip inline. It reads the IntentForResult from shadowOf(activity), builds VerifyPIN from started.intent with an ActivityController, calls VerifyPINTest.enter with "123456", passes the result code and intent to receiveResult, and calls Harness.settle. PayTest and PrimeMembershipTest carry the same block, and PrimeMembershipTest keeps its own verifyPin method for it. That is three copies of one sequence, and only PrimeMembershipTest and PayTest check that the started component is really VerifyPIN.

I'm putting the sequence in one place: a static verify(Activity, String) in VerifyPINTest, which already owns enter. The shared version keeps the class-name check on the started intent, so the Dashboard test gains that check. An alternative would be a helper in Harness, but it would need to know about VerifyPIN and enter, and those belong with the PIN test. The Dashboard test then becomes a single call, VerifyPINTest.verify(activity, "123456"), with the toast, tv_prime and backend AssociateStatus assertions left unchanged. Its imports for VerifyPIN and ShadowActivity are no longer needed. Separately, click and text now come from Harness instead of Screens; current, open and title stay on Screens.

Other things have to change too. VerifyPINTest needs imports for ShadowActivity and Harness. PayTest keeps its null-keys branch, which asserts that no activity was started for result. The MemberListTest imports also move to Harness. Harness must actually provide click, text and row, and I still need to check that. The outcome should not change: the same assertions pass, and the wrong-PIN case, "111111<", still activates nothing.